Our invokable and composable callbacks, such as the MultiAction cases, the settings senders and the composable content lambdas, signal "done, no value" with a project-local UnitValue singleton rather than Kotlin's own Unit. These objects are handed to Kotlin and Compose code that probably expects a real kotlin.Unit. A different singleton can fail casts or identity checks there and makes the callbacks behave differently from ordinary Kotlin lambdas. Every such callback, and any "unit" signal sent on a channel, should produce the standard Kotlin Unit instance.

Right now each MultiAction case that produces nothing ends by returning UnitValue.INSTANCE. Case 1 also starts its result variable as a UnitValue before it handles a possibly null Uri. The same pattern runs through the other callback classes: StateAction, GradientStops, the ScreenLayoutFunction and ScreenContentInvoker wrappers, PointerHandler, and the settings content classes. CloseableChannel even sends UnitValue.INSTANCE down a channel as its close signal. All of these implement interfaces that are called from Kotlin-side code, including Compose's PointerInputEventHandler. If any of that code casts the result to Unit or compares it with Unit by identity, our private singleton would not match.

The simplest fix that matches how these callbacks are used is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit wherever it is needed. Another option is to keep UnitValue and convert it at each boundary. That would leave two "unit" objects in circulation, and every consumer would need to know about both. Switching at the source removes the mismatch completely. Local variables that cache the unit, such as result, unit and unitValue in the various kind or caseIndex switches, need their declared type changed to Unit as well, not just their initializer. Otherwise they will not compile.

The risky part is identity. Anything that still checks `== UnitValue.INSTANCE` would silently stop matching once producers return kotlin.Unit. Channel receivers are the clearest case: whatever reads the value CloseableChannel sends probably needs a look. So does any place that uses UnitValue as a "no result" sentinel. I also need to sweep the remaining files for leftover UnitValue returns, so producers and consumers do not end up split between the two. Once nothing references UnitValue, it can probably go away.

A test should check three things. Each MultiAction case that returns nothing returns exactly Unit.INSTANCE, by identity. CloseableChannel.close() sends Unit.INSTANCE. Suspending paths such as ScreenStateHolder still return the suspended marker unchanged when it appears, and only fall back to Unit otherwise.